The tracker lookups in the application class cast the application object to its own type even though it already has that type. Across the app, similar no-op casts and throwaway local aliases add warning noise. These should be cleaned up without changing behaviour.

In onCreate and in the network check, the code takes the tracker via ((IOTApplication) getApplication()).getTracker(TrackerName.APP_TRACKER). The static getApplication() most likely already returns IOTApplication, since other classes call getBuildSdk() on it without a cast. That makes the cast a no-op, so dropping it changes nothing at runtime. In onCreate, application = this runs before super.onCreate() and the lookup, so the reference is set by then. I could write this in onCreate instead, but keeping getApplication() in both places reads the same and keeps the edit small.

The same cleanup belongs elsewhere. That means the identical cast in IOTranslateResultAdapter and the cast on newInstance() in IOTranslator, which depends on getClazz() being typed suitably. It also covers local aliases such as text, isSourceLang, checkBoxPref and msgOK. In IOTActivity, the engineSettings reassignment inside the loop goes. It still needs a check that the variable is set before the loop. No new tests are needed. Compilation plus the existing tracker and clipboard behaviour staying the same is what matters.